The navigation direction classes used by VehicleEntryFragment's two observers have vague names, VehicleEntryEditDirections and VehicleEntryDirections. They should be renamed for their destinations, the flat selection and company selection screens, so readers can tell which observer goes where.

VehicleEntryDetailObserver handles a vehicle entry by building a VehicleEntryEditDirections from it and passing that, with the fragment, to d_2.n. VehicleEntryNavObserver does the same on the same fragment with VehicleEntryDirections. Nothing in either name says where the user ends up. The comments in both classes exist only to warn that the two observers use different direction classes. I'm renaming the classes to NavigateToVehicleEntryFlatSelectionDirections and NavigateToSelectCompanyDirections rather than adding more comments, because the class name is what a reader actually sees at the call site.

Each direction is still built from the same vehicleEntry and passed to d_2.n unchanged, so only names move. The javadoc here and the cross-reference comment in VehicleEntryNavObserver have to be updated together so they don't name stale types. The direction classes themselves, and any other place that builds them, probably need renaming as well; I'll search the project for the old names. A test should pin down that the detail observer navigates to flat selection and the nav observer to company selection.